The group-adjustment screen, ChangeGroupActivity, no longer fits the updated shared base and UI libraries. It still uses the old load-status dialog type and its factory, the old presenter attach call and the old action-bar title hook. It should build against the current APIs and keep behaving the same: a delayed progress dialog, a presenter tied to the lifecycle, and the title "分组调整".

At present ChangeGroupActivity lazily builds an ILoadStatusDialog from SkeletonLocator.getLiveModule().networkClient.createLoadStatusDialog(this) with setDelay(1000). It wires the presenter through attachView(lifecycleListener, this) and overrides getActionBarTitle(). The shared libraries have moved on. The dialog type is now LoadStatusController in commonuilibrary.loadstatus, it is created through SkeletonLocator.getComponent().toolsModule().toolsBrowser.createProgressDialog, the presenter hook is attach, and BaseActivity expects getTitleText(). SortGroupActivity, EditNotificationActivity and ManageMemberActivity are being moved to the same calls, so I follow that pattern rather than keep an adapter around the old factory.

The behaviour has to stay the same. The 1000 ms delay stays, and the dialog is still used for showSuccess and similar calls, so I need to check that LoadStatusController offers the same show methods the activity already calls. The title string stays "分组调整". The presenter still attaches with lifecycleListener, so detachment on destroy should work as before, though I should confirm that ChangeGroupPresenter's base class defines attach. A useful check is that the screen compiles, shows the correct title, and shows the progress dialog only after the delay while a group change is running.